The navigation handle that subject-assignment and related lesson and timetable UI actions hold has an unclear type, m5.n0_2. That makes it hard to tell what these actions navigate with. They should declare it as the standard NavHostController so the type is clear and consistent everywhere it is passed.

Right now AssignSubjectAction stores its navigator field as m5.n0_2, and its constructor takes the same type. What that type is or does is unclear from its name. The same handle is threaded through many sibling lambdas: ClearSelectionAction2, SubjectsColumn, LaunchSetHourAction, SaveTaskAction, SubjectSelectHandler, LessonScreenContent, LibraryScreenContent and TimetableListContent. Every one of them is constructed with a navController argument, which is probably a navigation host controller.

I'm switching the import and the field and constructor types to androidx.navigation.NavHostController rather than adding a wrapper or alias. A wrapper would leave the unclear type in place and still need changes at every construction site. Because these classes pass the instance to one another, they all have to switch together. Whatever creates the controller also needs a look so it yields a NavHostController. Method calls made on navigator elsewhere in these classes still need checking against NavHostController's API. A compile of the whole module is the main check, and the screens that navigate should still move to the same destinations.